The preset supplier depends on an unclear local pair type (h40.Pair, read through bare fields b and c), an unclear local Function0 and an app-level string helper. Other classes are moving to the standard Kotlin pair and function types and to a shared string-formatting helper. This class should do the same, so it works with callers that pass standard Kotlin pairs and functions and behaves the same as before.

PresetSupplier implements a Function0 from w40 and, for kindId 0, walks an iterable of pairs of type h40.Pair. For each pair it reads field b as the effect name and field c as the preview URL. It then builds a VideoEffect with 112, the name twice, the preview URL, and a cover URL made with Strings.concat from the covers base path, the name and "_v1.webp". The neighbouring classes are switching to kotlin.Pair and kotlin.jvm.functions.Function0, so this class needs the same types, or its iterable and its Function0 contract will no longer match what callers supply.

I swap the imports to kotlin.Pair, kotlin.jvm.functions.Function0 and strings.StringFormatter. Because kotlin.Pair exposes getFirst() and getSecond() and not public fields, the reads become getFirst() for the name and getSecond() for the URL. I have to keep that order, since a swap would put URLs where names belong. The concat arguments stay exactly as they are. I still need to check that StringFormatter.concat really joins its three arguments the way Strings.concat did. A test should show that the pair ("Fluorite", url) gives name fields of "Fluorite", the given preview URL, and a cover path ending in "Fluorite_v1.webp".